The location picker misbehaves when the user moves around quickly or the network is flaky. If the map is dragged again before the previous nearby search finishes, an older search can block forever, or it can write its stale place list over the newer one. A failed keyword search leaves the loading spinner on screen for good. Listeners told about a new address still see the address as unresolved. Nearby results should always match the latest position, a finished lookup should read as finished, and the spinner should go away whether a search succeeds or fails.

Each nearby search runs in a background task. That task posts a message with the location, then waits until the last category callback notifies it. Right now both the wait and the notify synchronize on the presenter's nearbyTask field, not on the task that is actually waiting. The wait() call is an unqualified this.wait(). So when a new search has already replaced nearbyTask, the old task holds the wrong monitor. It probably fails with an illegal-monitor error, or it never gets woken. The callbacks notify whatever task the field points to at that moment. That can be the new one, which leaves the old thread parked, and they still call showPlaces for a batch that no longer matters.

My fix is to tie each batch to its own task and stop reading the shared field. I'll put both the location and the task into msg.obj as an Object array. The handler unpacks them and captures the task in a final local that the success and failure callbacks use. The background side synchronizes on this. I considered nulling or checking the field, but that still races with reassignment. Binding the task into the message removes the race completely. In the callbacks I still notify, so a cancelled task's thread gets released even if the interrupt from cancel(true) came too late. I skip showPlaces when task.isCancelled(), so a superseded search cannot overwrite a newer list. The count check, sort and showPlaces call sit in the same place on the success and failure paths, so both paths need the identical change.

There are two smaller fixes. In the reverse-geocode callback, addressPending is cleared only after notifyPlaceChanged(false). Anything reacting to that notification still sees a pending address. I'll clear the flag before notifying. In the keyword search, hideLoading runs only on success, so I'll also call it in the failure handler. I'll update the success comment to make clear it describes the success path only.

Tests should cover these cases. Start two nearby searches back to back. Only the second list should be shown, and the first task's thread should finish rather than hang or throw. A failing keyword search should hide the loading indicator. A place-changed listener should see addressPending as false once the address has arrived.